Shares from other apps (a SEND or SEND_MULTIPLE of text or files) are queued natively, but the only way anything learns of a new batch is a native listener object. The Flutter UI, which actually shows and imports shared items, is never told directly. We want the Dart side notified over the platform channel whenever a batch is waiting, so shared transactions reliably reach the app.

Right now `ShareIntentHandler` builds a `ShareBatch` from the intent and appends it to `pending`. It then reads its `listener` field, a `ShareListener`. If that field is null, it returns and leaves the batch queued. Otherwise it posts `ActionRunnable(11, listener)` to the UI thread, because `handleIntent` may run off it. That native callback is an extra hop: the Dart code has no direct way to hear that something was shared. So I'm replacing the field with a `PlatformChannel channel`. Action 11 then invokes `sharedTransactionsPending` on that channel with no arguments, and the UI thread posting stays as it is. The "nothing usable shared, return early" path is unchanged, apart from its comment.

The null case matters. A share that arrives before the engine is attached keeps its batch in `pending`, so whoever attaches the channel probably has to deliver or announce what is already queued. When the activity is recreated with a new engine, the field needs to point at the new channel; I still need to look at where `listener` used to be assigned. Tests should pin down three things. A shared text or file intent should produce a `sharedTransactionsPending` call recorded on the Dart side. A share with no usable items should produce no call. A batch queued before attachment should not be lost.